The emit method of SectionUpdater is hard to read. Its parameter and locals have placeholder names such as obj, objArr, z and size2, so a reader cannot see at a glance that the incoming value is either the item list or the selected-phrase set, or that the boolean records whether the selection changed. I would like these given descriptive names so the code is easier to review and maintain. The adapter updates, the notifications and the logging must all behave exactly as they do now.

Today emit takes a single Object and switches on this.kind. Kind 0 casts it to a List, replaces the adapter's items in place and calls notifyChanged with the new size. Any other kind casts it to a Set of phrases and makes a logging call with an empty argument array. It then sets a boolean when the old selectedPhrases and the new set differ, either because containsAll fails or because the sizes differ. After that it clears and refills selectedPhrases, and it notifies with the items' size only if that flag is set. The logic is sound, but the names obj, objArr, z and size2 say nothing about its meaning.

This is a rename only. I call the parameter value, because it is a List in one branch and a Set in the other, so a single neutral name fits better than one tied to either type. The empty array becomes logArgs, the flag becomes changed, and the notified count becomes itemCount. I keep every statement and its order unchanged, and I leave the logging call exactly as it is. The comparison in particular has to stay ahead of the clear, because the clear destroys the old set it compares against. The sibling action and state classes are getting the same kind of renaming, so their parameters and locals will read the same way.

Behavior is already specified by the comments, so the existing expectations should still hold. Swapping {a,b} for {b,a} notifies nothing. Going from {a,b} to {a} notifies with the item count. A kind 0 emit notifies with the new list's size.